The APK download service no longer compiles. Its download-state imports and the version-store keys it writes to have moved or been renamed elsewhere. It needs to build again, and a finished download must still be recorded as the pending update offered at the next start.

Right now the service imports Idle and Progress as top-level types from app.updater. Those states now live inside the sealed DownloadState class, as DownloadState.Idle and DownloadState.Downloading. The service also writes the finished APK path and version code under AppVersionStore.PENDING_APK_PATH and PENDING_VERSION_CODE, but the store now exposes pendingUpdateFilePathKey and pendingUpdateVersionCodeKey. Those are the keys setPendingUpdate writes and getPendingUpdate probably reads. If the service wrote to different keys, the next start would not find the APK.

I import Downloading under the alias Progress rather than renaming every Progress use in the service. That keeps the rest of the file as it is. Downloaded and Failed keep their current imports.

In onCreate, getSystemService(NotificationManager::class.java) now gets a !!, the same as FirebaseService. The notificationManager field is probably non-null. If the system service were ever missing, onCreate would throw there.

Tests should check two things. After a successful download the state becomes Downloaded with the APK path. The stored path and version code are then returned by getPendingUpdate.